When the app is opened from a push notification whose payload carries a "url" extra, such as renretor://macros, the splash screen opens Home but never goes on to the screen that link names. A deep link with the same address does open Home and then that screen. A push link should behave the same way, so tapping a notification lands the user where it points. The deep-link tests should also cover three cases: a link opened while signed out ends on Intro, a push url is followed, and a link the app does not handle is passed on to the system.

In SplashActivity, the branch for a high-priority url builds an Intent for HomeActivity with FLAG_ACTIVITY_NO_ANIMATION, starts it, calls dispatcher.dispatchFrom(this) and finishes. For a real deep link the activity's intent already carries the link as its data, so the dispatcher has something to route. For a push, the link probably arrives only as the "url" extra that feeds highPriorityUrl, and the intent's data is empty. The dispatcher therefore has nothing to route, and only Home opens.

The smallest fix is to set intent.data to Uri.parse(highPriorityUrl) just before dispatchFrom. After that, the dispatcher sees exactly what it would see for a deep link. I prefer this to giving push links their own routing path, because the dispatcher already maps every link to its screen and hands unknown ones on. A second path would drift from it. Setting the data after Home has started keeps the order of starts the same as in the deep-link case: Home first, then the screen. I still need to check that nothing later in the activity reads intent.data expecting it to be null.

For tests, the existing loop in DeepLinkTest builds the launcher intent, drives SplashActivity, polls up to 80 times for a started activity, and reverses the shadow's start list because the shadow hands out the latest start first. I'll move that into a launch(link) helper and a starts(intent) helper so new cases stay short. A link the app doesn't handle, such as a renretor_webview page, is handed on as a view intent without a component. So starts should report the component's class name, or the intent's dataString when there is no component.

The new test should pin down three things. First, before signIn, renretor://macros yields only IntroActivity. Second, once signed in, a launcher intent with the "url" extra set to renretor://macros yields HomeActivity and then MacroPlanActivity. Third, the renretor_webview page yields HomeActivity and then the renretor_webview link itself. The signed-out case must run first, since signIn changes the state for the rest of the test.